The helper class in app.resources that persists Java-serialized objects to per-key files is named LogFileTrimmer, which says nothing about what it does and misleads anyone reading the emoji, GIF, font and recommendation code. It should carry a name that describes object file storage, and every caller should follow.

Today the emoji renderer loads its last font RenderConfig through LogFileTrimmer.load under the key "FILE_EMOJIFONT_LAST_STATE", and it saves it again in finishBuild. The class doc says it keeps serialized objects under getFilesDir()/key, returns null for missing or unreadable files, and drops failed writes. Nothing there trims logs. So the cause is naming alone, and I am renaming the class to ObjectFileStore without touching behaviour. I am not splitting it or adding a wrapper, because a wrapper would leave the misleading name in use and double the surface.

Because it is a rename, every import and call site has to move together. That covers the renderer here, EmojiStyle, GifTab, GifTabView, FontListLoader and RecommendLoader, and it includes methods such as readPref, readCache and getFileKey. Any caller I miss will fail at compile time, so the build itself catches them. I should still look for reflective or string references to the old name. The on-disk keys stay the same, so existing saved files still load after an upgrade. A test should save and load a RenderConfig under "FILE_EMOJIFONT_LAST_STATE" and check that a missing file gives null.